The seek bar's drawing and touch code is harder to read than it needs to be. The label text in the tip bubble is held in a variable with the vague name `str`. Two places that compute the thumb's horizontal position wrap whole-number arithmetic in casts that suggest a conversion is happening when none is. I want these spots tidied so the next person can follow the label and position logic at a glance. The behaviour must stay exactly the same: the same label text for back, forward and aligned offsets, and the same thumb position for every progress value.

In the draw path, the tip label is built in a local called `str`. It reads "人声后移 N 毫秒" when progress is above `maxProgress / 2`, "人声提前 N 毫秒" when below, and "人声对齐" at the midpoint. The same local is then measured for centring and drawn. The name says nothing about what the string is, so I'm renaming it to `label` everywhere it appears in that block. It is a method-local, so nothing outside needs to follow.

The touch handler and `thumbXForProgress` both compute the thumb centre as an offset scaled onto the track from `tipWidth / 2` to `width - tipWidth / 2`. Both wrap the whole expression in `(int)`. Every operand there looks like an int: `pro` is declared int, `thumbX` and `tipWidth` feed `setBounds`, which takes ints, and the progress fields are used in int arithmetic. If so, the expression is already int-valued and the cast is a no-op that misleadingly hints at float maths. I'm dropping those two casts. `width` should probably be checked too. If it or any other field turned out to be float or long, the assignment and return would stop compiling rather than silently change. The cast on `pro` itself stays, because it truncates a product with the float `ratio`.

Nothing about the results should move. Integer division still truncates in the same order, since I'm leaving the parenthesisation alone. The existing hazard when `maxProgress` equals `minProgress`, division by zero, is exactly as before. I'm deliberately not touching anything beyond these spots. A test should pin down that behaviour is unchanged. The three label texts should appear for progress above, below and at the midpoint; for example, with max 1000 and progress 700 the label reads a 200 ms back-shift. Thumb positions should also match the documented case: range 0..1000, ratio 0.5, track span 360 and half tip 20 giving pro 500 and thumbX 200.